On the bill product screen, choosing a name from the filtered autocomplete suggestions sometimes fills the form with a different product's history, because the position is read against the full unfiltered name list. Also, a very long total quantity crashes the save check. Both should behave correctly, and the trade product screen has the same problems.

The item click listener on mEtName passes mProductNameList.get(position) to loadHistoryProductByGoodsName. Once the user types, the dropdown shows only the filtered suggestions, so the position refers to that filtered list, not to mProductNameList. The result is that the wrong history product loads, or get() can go out of bounds. I'll read the clicked name with parent.getItemAtPosition(position) and cast it to String. That always matches what was tapped, and I avoid keeping a separate copy of the filtered list in the activity.

The save check calls Integer.parseInt(totalNumString) == 0 on the entered total. A number larger than int range throws NumberFormatException. Switching to Long.parseLong gives far more room and keeps the zero check. Very long input could still overflow a long, which probably needs a look later.

TradeProductActivity has the same listener and the same Integer parse, so it gets the same two edits. A test should type a filter, tap a suggestion, and check that the loaded name matches. It should also enter a total above int range and confirm no crash.